The view lookups in `VerPropuestaShowFragment.inicializar()` cast each result of `findViewById` explicitly. The same happens elsewhere in the app. These casts are redundant: the generic `findViewById` return type is inferred from the field, so they only add noise and IDE warnings. The lookups should be cleaned up with no change in behaviour.

Right now `inicializar()` binds `tvNombre`, `tvDescripcion`, `tvValor`, `ratingBar`, `btnChat`, `btnResponder` and `fotoPerfil` through `vista.findViewById`. Each result is wrapped in an explicit cast such as `(TextView)` or `(CircleImageView)`. Since `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing.

Dropping the casts and keeping plain assignments is the smallest fix. Migrating to view binding would be bigger and riskier for a cleanup. Behaviour should stay the same. With or without the explicit cast, a view of the wrong type still fails with a ClassCastException at runtime. That inferred check depends on each field being declared with the concrete widget type, so I should confirm the declarations haven't been widened to plain `View`. The same cast removal is going into the other screens and adapters, such as `ContratarMusicoActivity`, `MisPedidosYaAdapter` and `MisReservasAdapter`, to keep things consistent. No new test is needed. A build plus a quick check that this screen still hides the chat button and shows "Volver" is enough.